For catalog parts without a 3D model, the bounding cube is wrong whenever the SVG base point is not at the origin. The upper corner ignores the base point, so the cube does not cover the part's real footprint. The cube should span from the base point across the part's full size.

In the branch where a BasicCatalogPart has no 3D model, the code sets the bounding cube's lower corner to the SVG base point from getCurrentOption().getCatalogPart().getSVGBasePoint(). It then sets the upper corner to the raw dimensions: getXDimension(), -getYDimension() and getZDimension(). That is only right when the base point is at (0,0). With any other offset, the upper corner is wrong: the cube is too small or even inverted, and it no longer matches the part's actual extent in the plan.

I will make the upper corner relative to the base point, basePointFromSVG.x plus the X dimension and basePointFromSVG.y minus the Y dimension. This keeps the existing convention that Y runs negative because plan Y is opposite to model Y. Z stays as getZDimension(), since the lower Z is 0. I will also reword the comment so it describes the cube as running from the base point to the base point plus the size.

A test should use a nonzero SVG base point and check both corners. A zero base point should still give the same cube as before. Callers that might have compensated for the old offset-free upper corner probably need a look.